Deep equality in these AST nodes ignores the order setting for nested children. A caller can ask for an order-insensitive comparison of, say, an ASTUnitNumberList. The top-level list honours that request, but each child is then compared with the plain deepEquals or deepEqualsWithComments. Those plain calls fall back to the default ordering behaviour, so the caller's choice is lost below the first level. The chosen ordering semantics should apply consistently through the whole subtree, both with and without comments, so that comparisons give predictable results.

In ASTUnitNumberList, both deepEquals and deepEqualsWithComments take a forceSameOrder flag. When it is set, I walk both unitNumbers lists in parallel. When it is not, I look for a matching element in the other list for each element. In both branches the per-element check uses the one-argument overload, so the flag decides how this level is matched but never reaches the children. Any list nested inside an ASTUnitNumber is compared with whatever default that overload uses, which may not be what the caller asked for. The fix is to pass forceSameOrder through in all four call sites.

I could instead change the one-argument overloads' defaults, but that would alter behaviour for every other caller and still not follow the caller's choice. Passing the flag through is the narrow fix. The same bug pattern appears in the stream, component-stream, named-stream-units and weather-scope nodes, so those need the same treatment. Any remaining nodes with child lists probably need checking too. For tests, I would build two ASTUnitNumberList trees that differ only in the order of a nested child list. With forceSameOrder false, deepEquals and deepEqualsWithComments should both return true. With it true, both should return false.